The student account, assessment and grade database classes open a new database connection on every call and never close it. Connections keep piling up on the server until it runs out. Each call should release its connection when it finishes, and tests should catch any leak.

Today every method in StudentAccountDatabase, StudentAssessmentDatabase and StudentGradeDatabase calls DatabaseConnection.Connect() inline and chains prepareStatement on it. Nothing holds a reference to the connection, so it is never closed. Each sign-in, fee lookup or grade fetch leaves at least one connection open on the server. I'll bind the connection in a try-with-resources header. That fits the existing try/catch of ClassNotFoundException and SQLException, and it closes the connection even on an early return or an exception. In isExisting and get, the result set is read inside the block before the close, so that stays valid. In getTotal the stream call consumes the result set inside the try, which probably works, but I still need to check that it does not defer reading.

For tests, I'll add a helper in TestDatabase that reads the server's Threads_connected status, runs the calls ten times, and asserts the count grew by fewer than 5. The threshold allows for other clients and for connections that are slow to close, while ten leaking iterations would still show up. The helper's own probe connection is closed too.